The view binding classes look up their child views through a nested `ViewIds` class on the app's R class. Android code normally writes these as `R.id.<name>`. The bindings should use that form so the lookups and error messages follow the usual convention and match the resource class.

In `DetailCommentBinding2.bind`, the root is cast to `ConstraintLayout`, then `y0_2.s` looks up `detail_comment_title`. If that lookup returns null, the method throws a `NullPointerException` naming the missing resource. Both the lookup and the message use `ViewIds.detail_comment_title`, imported as `com.joynovel.app.R.ViewIds`. The standard holder for view ids is `R.id`, so I am switching the import to `com.joynovel.app.R` and writing `R.id.detail_comment_title` in both places. The cast order, the null check and the message text all stay as they are.

The same swap applies to the other bindings: PhotoBinding, PaymentBannerBinding2, HintBinding, GenreItemBinding, StoreItemBinding, ExitDialogBinding, and probably more. Any leftover reference to `ViewIds` will fail to compile once its import is replaced, so I need to catch every one. A test should check that each bind still succeeds when all children are present. It should also check that the exception message still names the first missing id.